The test class has two helpers that each walk a view tree depth first: one finds a TextView by its text, the other finds the first view of a given type. They repeat the same recursion. Tests elsewhere in this class probably need to look up views by other conditions too. The test helpers should share one traversal so that new lookups don't copy the recursion again.

At present `withText` checks whether the view is a TextView whose text equals the string, and if not, recurses through the ViewGroup's children. `findFirst` does the same walk with `type.isInstance`. Both visit the view itself first, then each child in index order, and both return the first hit or null. I want a single depth-first search that takes a `java.util.function.Predicate<View>` and keeps exactly that order, so existing tests see the same results. I will then express both helpers through it, `withText` as a lambda and `findFirst` as `type.cast(find(view, type::isInstance))`. `Class.cast` accepts null, so the not-found case still returns null rather than throwing.

I considered making `findFirst` generic over a predicate, but a plain View-returning search is simpler, and the cast belongs only in the type lookup. The `contentEquals` comparison against `getText()` stays, so CharSequence text still matches. No test behaviour should change. The existing tests that use both helpers should keep passing, and they are what pins this down. A new lookup, such as for the history screen's close path, can then be written as a predicate.